The drawing helpers no longer line up with the rest of the code. Other classes are moving to clearer names: colour channels become red, green, blue and alpha, and the on-screen scale is read from the camera rather than the display. Until these helpers follow, nothing builds. Some callers, such as code drawing decoration polygons and menu text, also expect two calls that are not here yet. One is drawPolygon, taking vertex data, a transform, indices, a texture and a colour. The other is drawString, taking a point, a render point and a scale. Both should behave exactly like the existing mesh and text drawing.

Bitmap reads colour channels straight off ColorRGBA in several places. It does this in setClearColor, where each channel is divided by 255, and in the colour-taking overloads of draw, drawPoint, drawText and drawOval. All of them read the fields `r`, `g`, `b` and `a`. Three debug-drawing branches also work out an outline thickness as `Math.round(1.0f / GameManager.display.getScale())`. The surrounding classes are being renamed: DecorationPolygon now uses `left` instead of `x`, CameraObject reads `mapInfo`, and GUIObject coordinates become floats. In the same sweep, ColorRGBA's channels probably become `red`, `green`, `blue` and `alpha`, and the scale is probably exposed on `GameManager.camera`. If so, every one of those reads in Bitmap stops compiling. I still need to check ColorRGBA and GameManager to confirm the exact names.

The fix for the colour reads is purely mechanical. Each forwarding overload passes the four channels on, in the same order, to the int-based overload it already calls. That order is red, green, blue, alpha, and I keep it. In setClearColor the division by 255.0f stays as it is. I am not adding accessor methods or converting to libGDX's Color here. Either would change far more call sites than the rename requires. The int-channel overloads are the real implementations, so touching them is unnecessary.

For thickness, I switch only the source of the scale. The expression stays `1.0f / scale` rounded. That matters because when the camera scale is above 2 the thickness rounds to 0. That is existing behaviour I am not trying to change here. I also need to confirm that camera scale means the same thing display scale did, meaning screen pixels per world unit. If it were the inverse, debug outlines would get thicker when zoomed in. There are three sites, the sprite-renderer branch and the two vertex-based debug branches, and they must all change together.

Callers also want two new entry points, so I add them as thin aliases. drawPolygon takes vertex data, x, y, z, rotation, scaleX, scaleY, indices, a texture and int r, g, b, a, and forwards everything unchanged to drawMesh. drawString takes a string, a Point, a render Point and a scale, and forwards to the matching drawText overload. I am not duplicating the mesh or text logic, because two copies would drift apart. One risk is that drawPolygon already exists with a different argument list, taking a float array, a thickness, a count and colours. The new overload has a distinct signature (float[], four floats, then scaleX and scaleY, then short[], Bitmap and four ints), so it should not clash. Still, any call sites that pass plain number literals should be checked so they resolve to the intended overload. I also need to check that drawMesh and that drawText overload take their parameters in exactly this order.

Beyond Bitmap, any other file that reads `.r` or `.g` on ColorRGBA or calls `display.getScale()` has to move in the same step. A full build is the real check, and it should show no remaining references.

For tests, a small check of setClearColor with known channel values should confirm the values passed to glClearColor equal the channels divided by 255. Checks on the colour overloads should confirm the channel order reaches the underlying draw unchanged. drawPolygon and drawString should each produce the same batch output as calling drawMesh or drawText directly. Finally, debug thickness should be checked at a couple of camera scales, such as 1 and 0.5, to confirm the rounding still matches.